EntryTabsFragment's tab listener is hard to read and fragile. It implements an opaquely named listener type with the callbacks a, b and c. On teardown it reaches straight into the tab layout's internal listener collection. It should use the tab layout's public listener interface and its removal method, so that readers can see that only a reselect toggles the toolbar preference.

Right now tabSelectedListener is an anonymous TabLayout.d_2 whose methods c and b are empty and whose a calls PreferenceStore.toggleToolbarClicked(getActivity()). The parameter type is TabLayout.g_2. Nothing in those names says which callback fires on reselect. onDestroyView also removes the listener by calling G.remove on the tabLayout field. That depends on an internal collection instead of the layout's API. I am switching the type to TabLayout.OnTabSelectedListener and mapping a to onTabReselected, b to onTabSelected and c to onTabUnselected. The toggle stays in the reselect callback, and the other two stay empty. Removal moves to removeOnTabSelectedListener.

The sibling tab fragments (MuvTabsFragment, MainTabsFragment, VideoTabsFragment) and the title binders get the same renames, Tab and setText. That keeps the code consistent and keeps it compiling wherever these types are shared. Probably the place where this fragment adds the listener also needs to call addOnTabSelectedListener, and I still need to check that. The null check on tabLayout stays, because there is no layout when no view was ever created. The field stays final so that the same instance is removed as was added. A test should check that reselecting a tab toggles the preference, that selecting or unselecting a tab does not, and that destroying a view with no layout does not crash.